The out-parameter holder that the app API queries fill is read inconsistently: some callers use one field name and others use another. The holder should expose a single result field, and every caller must read it so hot-count reporting and server-config lookups keep working.

In this plugin, two places pass an empty Tuple to an Outsource.IAppApiDef query and then read the result from tuple.first. The hot-info query reports the count as obj1 in the "hot"/"view" report, falling back to 0. The server-config lookup leaves serverConfig null unless the query's success flag is set. Other callers, such as the red-point manager, read the same holder through a field named a. The holder is probably being reduced to one field named value, so every reader has to switch to it, or the build breaks.

I am only renaming the field that is read. The null guards, the casts to Integer and ServerConfig, the code != null check and the success check stay as they are. Other users of Tuple across the project still need a search for leftover first or a reads. A test should check two things: the hot report sends the queried count, or 0 when the value is null, and the config stays null when the query leaves the value empty.